The session manager no longer compiles against the current Preferences DataStore library, because the key-creation API it uses is gone. The signed-in session (token, mode, name, email, role, write permission) has to be stored and read again. There should be exactly one preferences store per process that holds the session.

Today SessionManager builds its six keys (token, mode, name, email, role, can_write) through PreferencesKeys.stringKey. That object does not exist in the current androidx.datastore.preferences.core API, so the class fails to build. The replacement is the top-level stringPreferencesKey function. Because the key names stay the same, the rest of the class's mapping can stay as it is. That mapping gives empty strings and NONE mode for absent keys.

SessionManager also needs a real DataStore<Preferences> to read from and edit. I declare it as a Context extension property using the preferencesDataStore delegate, with the name "session", at file top level. A property inside the class would give each SessionManager instance its own delegate. DataStore allows only one active instance per file in a process, so that would break. The top-level delegate keeps it a process-wide singleton. I still need to check that nothing else in the project declares its own Context.dataStore or another store on "session", because that would clash. I also need to check that the flows and edit calls refer to context.dataStore.

A test should write a session, read it back through the flows, clear the store, and confirm the logged-out defaults come back.